The markers used to build and parse managed-object identifiers are hard-coded as string literals in many places. They are "@%" to join several key values into one RDN value, and "@-", "@." and "@_" to stand in for '=', ',' and ' '. The NETCONF YANG client and the subtree fragment matcher each carry their own copies. The code that encodes and the code that decodes must agree exactly, or lookups and edits silently miss. Each marker should be defined once and used by every encoder and decoder, with the identifier format itself unchanged.

Today NetconfYangClient writes identifiers in two places. One builds the "id" attribute from a managed object's key attributes, and the other builds an LDN from contentMatchNodes. Both start from the first key's value and then append "@%" plus each further key value, with just "@%" when a value is missing. Each value first goes through replaceSpecialCharacters, which turns '=' into "@-", ',' into "@." and ' ' into "@_". On the reading side, appendKeys and the two methods that turn a name back into key data call restoreSpecialCharacters and then split on "@%". SubtreeFragment has its own private restoreSpecialCharacters with the same three replacements, and it also splits on "@%".

Nothing is broken yet, but the format lives only in these repeated literals. If someone edits one copy, say in SubtreeFragment, encoding and decoding drift apart. Ids still get produced, but they no longer split back into the right keys, and nothing fails at compile time. I want the four markers in one place so every producer and consumer refers to the same definition. I'll put them in the shared Constants class as KEYSPLIT, EQUALSSPLIT, COMMASPLIT and SPACESPLIT.

I could pull replaceSpecialCharacters and restoreSpecialCharacters into a shared helper and delete the duplicate in SubtreeFragment. That is a bigger restructuring, though. It changes method ownership across two classes for what is really a naming problem. Sharing the constants removes the drift risk with the least movement, and merging the helpers can come later if it's wanted.

There are a few details to keep exact. The split calls use String.split, which takes a regular expression, while the replace calls are literal. KEYSPLIT must therefore stay free of regex metacharacters, and "@%" is. If anyone ever switched it to something like the comma marker "@.", the split would misbehave, so a comment on the constant is worth adding. The order inside restoreSpecialCharacters stays as it is: "@-", then "@.", then "@_". The values themselves must not change, because ids already built and stored elsewhere depend on them. Trailing empty key values are dropped by split, and the existing guard (keyVal.length > i and non-empty) already handles that, so that logic stays as it is.

Beyond the two files, I should search the project for any other bare "@%", "@-", "@." or "@_" literals, for example in tests or other handlers, and switch them too. The comment in SubtreeFragment that describes joining with "@%" can stay as documentation, but it should point at the constant so readers know where the value lives.

For tests, I want a round trip. Take a managed object with several sorted keys whose values contain '=', ',' and spaces, plus one missing key. Build its id, feed it back through the name-to-key-data path, and check that each key gets its original value in sorted order while the missing key is simply absent. A second test should check that SubtreeFragment matching accepts an RDN produced by the client's encoder. That pins down that both classes agree on the markers.